Checking a class's agreement status over the network shows no progress indicator, so the screen looks unresponsive until the server answers. Callers want to be able to show the share-style loading while the request runs. It must close on every outcome: success, empty answer, network error or server exception. Callers that don't want a loading state should be able to opt out.

Right now getFiltStatusByNet only takes the class student id and a ResultCallback. It fires getFiltStatus through ServiceGenerator and reports back through noDataCallBack, noNetCallBack or the success path. Nothing is shown while it waits. The page already has a HomeSectionListener with showShareLoading and hideShareLoading, so I'll pass one in as an optional third parameter. The helper will show the loading before subscribing and hide it in each BaseObserver branch. I'm putting this in the helper instead of having every caller wrap the call, because only the helper knows which of onSuccess, onError or onException ends the request. In each branch I hide the loading before dispatching the callback, so any dialog or navigation the callback opens isn't fighting an open loader.

A null listener must keep today's behaviour, so every use gets a null check. The null-bean success path has to hide too, not just the normal one. Changing the signature breaks every existing caller, and those still need a look; each should pass its listener or null. A test should check that show and hide are each called exactly once on success, null bean, error and exception, and that passing null does not crash.